Auth types are compared as bare numbers throughout the app, and this utility is no exception. It tests `getAuthType()` against 0, 1 and 3 to decide which `iportal.*` user fields go into the launch intent and the request parameters. Nothing says what those numbers mean, so it is hard to tell what each branch does or to keep it consistent with the other auth checks in the app. I want these checks to say by name which auth modes they handle, with exactly the same behaviour as today.

Two methods in SeuMobileUtil make the same decision. One builds an intent and the other fills a parameter object. If the app's auth type is 0 or 1, each adds `iportal.uid`, `iportal.uxid` and `iportal.uname`, using empty strings when there is no current user. If the type is 3, a separate branch fills the same fields. Any other type falls through both branches. The numbers carry all the meaning, so a reader can't see that the first branch covers unified and non-verifying auth and the second covers proxy auth. The same literals (2, 3, 5 and so on) are scattered across the search activities, adapters, AppOperationUtil and AppCollectUtil, so one inconsistent edit could go unnoticed.

I'll use named constants on `IportalApp`, which the `MicroApp` and `CacheApp` objects share, and import that class here. 0 and 1 become the unified and not-verify constants, and 3 becomes the proxy constant. In the other call sites, 2 and 5 become the anonymous and trusted-anonymous constants. I prefer this to a per-file constant or a helper on `MicroApp` because every caller then reads from one source. It is also lighter than an enum, since `getAuthType()` keeps returning an int and nothing that stores or parses the value has to change.

This is only valid if each constant equals the literal it replaces. Probably UNIFIED is 0, NOTVERIFY is 1, ANONYMOUS is 2, PROXY is 3 and TRUSTEDANONYMOUS is 5. The test should pin those values so a later renumbering can't silently change which branch adds the user fields. It should also check that types 0, 1 and 3 still get the `iportal.*` extras and parameters, that the null-user case still gives empty strings, and that other types still skip both branches.